Two dashboard run tests no longer set up the state they claim to. The pairing-banner test turns on adaptive pairing, and the noteworthy-alert test marks every user's wizard as passed, but only in the overview fixture. Where the app reads the same data from the current-user or users endpoints, the tests see stale fixtures. Both tests should set up their scenario consistently across every endpoint that carries this data.

Today aPhoneWaitingToAcceptThePairingIsShownInABanner sets adaptivePairingEnabled only under me.behaviorFlags in the /v1/overview response. theNoteworthyAlertCardOpensTheDaysSummary attaches the noteworthyActivitiesWizard object only to the users array of that same response. The app probably also takes the current user's behavior flags from /v1/me and the user list from /v1/users, which still hold the untouched fixtures. If so, the banner or card depends on data the test never changed. I could point each test at whichever endpoint the app reads now, but that breaks again if the source moves. So I patch both copies and keep the fixtures in agreement.

For the pairing test this means one more addProperty on the /v1/me object's behaviorFlags. For the alert test I collect the overview users and the /v1/users users into one ArrayList, which probably needs an import, and loop once. asList gives the same JsonObject instances, so setting the wizard on them changes the stored responses. The tests should still check that the banner appears and that the card opens the day's summary and is then gone.